On the DMI additional-questions screen, the account aggregator notice should show the "aa_it_required_msg" text with a single OK button. Today the fragment still uses the older generic dialog. The notice must not be dismissable by tapping outside or pressing back; it should close only through its OK button, because the promoter needs to acknowledge it before continuing.

AdditionalQuestionsV2Fragment first dismisses any dialog already showing. It then builds the notice with the no-argument AccountAggregatorDialog.newInstance() from the older package, calls setCancelable(false), and shows it under the class-name tag. The message and buttons are therefore whatever that older dialog decides internally, not something this screen controls. The psupports package already holds AccountAggregatorCallBackDialog, and it probably also has an AccountAggregatorDialog whose getNewInstance takes a title, message, positive label, negative label and a listener. I plan to switch the import and pass null for the title, getString(R.string.aa_it_required_msg) for the message, getString(R.string.ok) for the positive label, and null for both the negative label and the listener. I still need to confirm that a null negative label hides the negative button and that a null listener lets the positive button dismiss the dialog. The checkout fragments are moving to the psupports ConfirmOrderDialog in the same way.

The show tag and setCancelable(false) stay as they are. A Robolectric test should start a signed-in DMI purchase at USER_INFO_UPDATED. It should assert that AdditionalQuestionsV2Fragment is in frame_content, that message_text equals the string, that the dialog is not cancelable, and that negative_button is GONE. After clicking positive_button, it should assert that the dialog is removed.